The achievement animation helper refers to the nineoldandroids animation classes and methods by short, unclear names (types like com.nineoldandroids.a.j, a.c and a.o, calls like b_, a and e). These do not match the library's public animation API, so the class probably does not build against that library and is very hard to read or maintain. The helper should use the library's normal animation classes and method names while keeping every animation exactly as it is now: the same properties, values, durations, interpolators, start delays, listeners and combined sets, and the same public getters.

Right now each wrapper in AchievementHelper builds its animators through calls whose meaning I can only infer from how they are used. TranslateYAnimator creates an animator on "translationY" with one value, yDelta, then calls a with a LinearInterpolator, b_ with 5000L, and a again with TranslateYEndListener. The two scale wrappers create "scaleX" and "scaleY" animators from 0 to 1, give them 100L or 300L and an OvershootInterpolator, and later combine them in an a.c object through set.a(x).a(y) followed by set.b with 5L or 400L. TextCountAnimator uses a.o.b on an int pair {0, endValue} and then c, a, a, e and a again. The getters return a.a or a.c and cast the dispatcher result to those types.

The problem is that these names are unclear and probably do not line up with the library the project compiles against. The same overloaded a is used for interpolators, listeners and update listeners, which makes the code fragile as well as hard to follow. The fix is to name everything by its public nineoldandroids API, which the call shapes make clear: a.j.a becomes ObjectAnimator.ofFloat, a.o.b becomes ValueAnimator.ofInt, a.c becomes AnimatorSet, and a.a becomes Animator. The calls map to setInterpolator, setDuration, setStartDelay, addListener and addUpdateListener. The set calls map to play(...).with(...) and setStartDelay.

I am keeping the wrappers, the join point setup, the closures and the 69648 flag exactly as they are. Only the types and method names change, so the dispatch path and the behaviour stay the same. I also keep the literal arrays such as new float[]{yDelta} rather than switching to varargs. That keeps the value lists easy to compare. The descriptor strings passed to initJoinPoints still name "com.nineoldandroids.a.a" and "com.nineoldandroids.a.c". They are plain strings and nothing in the code reads them for type resolution, so I am leaving them alone. It still needs a look whether anything matches on them.

A few cases need care. TextCountAnimator has two separate mappings, addUpdateListener for TextCountUpdateListener and addListener for TextCountShowListener, and I have to keep them apart. The start delay set by setStartDelay on the animator is different from the set-level delay in createAnimatorSet. Both scale wrappers must still attach the listener only to the X animator. Each call to getAnimatorSet still builds a new AnimatorSet around the same two animators. The missing-view case in MultiViewScaleAnimator stays as it is.

Other code has to move with this. The listener and closure classes probably need to implement Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener and return the new types. Callers of getAnimator and getAnimatorSet need updating as well. The same renaming is already being applied in AskModel, to ViewHelper, PropertyValuesHolder and Keyframe, and in NewsListRefreshFab, where a() becomes start(). I should check the remaining files for leftover short names.

A test should confirm that each getter returns an animator with the expected target property, values, duration, interpolator and start delay. For TextCountAnimator it should check the int pair {0, endValue}. For the scale wrappers it should check that the set plays X with Y and carries a start delay of 5 or 400. It should also confirm that the end listener hides the target and that the start listeners show their views.